Several helper classes outside their fragments read and write the fragment's view binding through a `binding` property. This fails to build because the fragments keep their views in a property named `mBinding`, and that property is private. The dispatcher that reflects device sync progress on the sync and save buttons is one of them. The project needs to compile again with the sync-progress UI behaving as it does today.

In `ResultDispatcher`, the progress branches update `syncProgressButton` on the fragment. The terminal branches (types 3 and 4) reset `syncProgressButton` and disable `saveButton`. Every one of these goes through `fragment.binding`. The fragments hold their view binding as `mBinding`, a delegated `viewBinding(...)` property. Across the other affected fragments that property is private, so the external helpers can't reach it under either name. The fix is to point the dispatcher at `mBinding` and widen each fragment's `mBinding` to `internal`. Internal keeps it inside the module, which is all these same-module helpers need.

I considered adding a `binding` alias on each fragment, but that would create a second name for the same delegate. Renaming is cleaner. The fragment this dispatcher casts to probably needs its `mBinding` widened too, and that still needs a check. The logic stays as it is: the loading check with `progress > 1`, the `toFloat()` conversion in the second progress path, and the order of the toast messages. Since the binding is only valid while the view exists, access from outside still has to happen during the view's lifetime. A test should confirm that progress updates reach the button and that a terminal result resets it and leaves save disabled.